ForwardingRemotePlayback is hard to read. Its parameter names are misleading. A list of media items is named item. The start offset of a single item and the start index into a list are both named playStatusPosition, and so is the target of skipToIndex. reportPlayback also reads several intent extras and then throws the values away, which suggests they matter when they do not. I want the class to say what it means. Names should match what each value is, and the dead reads should go. Behaviour must not change.

ForwardingRemotePlayback passes these RemotePlayback calls straight to player, so these methods are pure pass-throughs. The parameter names mislead. The single-item play takes a long that is really a start position in milliseconds. The list overload takes an int that is an index into the list. skipToIndex takes an index. All three are called playStatusPosition. The list parameters of play, queueItems and queueItemsNext are all singular item. I'll rename them startPositionMs, startIndex, index and items. I keep the types and arguments as they are so the forwarding stays identical. Java parameter names are not part of the override signature, so the RemotePlayback interface and its callers need no change. The interface's own parameter names probably deserve the same cleanup, but that can be checked separately.

In reportPlayback, the intent's getStringExtra calls for artist (read twice), title and itemId have no effect. So do getBooleanExtra for canSeek and getIntExtra for duration. Each result is discarded. I'll delete those reads and keep only isPaused and position, which feed the rest of the method, including mPositionMs. Reading an extra has no side effect on the intent, so nothing observable changes. The existing note about the int being widened to long milliseconds still holds.

I'm not going to start using the discarded extras or add new state here. That would change behaviour, and this is meant to be a readability pass like the related renames elsewhere. A test can check that each method forwards its arguments unchanged to the wrapped player. It can also check that reportPlayback still takes position and isPaused from the intent, with a missing position giving 0.